Several composable bodies compare the value returned by `rememberedValue()` against a project-local empty sentinel held on `ComposerEmpty`, not against the empty marker that the Compose runtime itself exposes. The remember-or-build checks should use the runtime's canonical empty marker, so that "nothing stored yet" is detected through the same API everywhere. This one class carries three such checks: two action slots and one callback slot. They should be aligned with the rest of the codebase, and the now-unneeded dependency on the local sentinel should be dropped.

In `StudioContentLambda` there are three remembered slots. Two hold `SongActions` (kinds 1 and 2), and each is rebuilt when `composer.changed(createViewModel)` reports a change or when the slot holds `ComposerEmpty.EMPTY`. The third is a `ValueCallbackAction` that is built only once, when the slot is empty, so it keeps the `IntState` captured on first composition. Every one of these first-composition checks depends on `ComposerEmpty.EMPTY` from the `runtime` package. I want them to use `Composer.Companion.getEmpty()` from `androidx.compose.runtime`, the sentinel the runtime defines.

The fix is a straight swap of the comparison target. I import `androidx.compose.runtime.Composer` and drop the `runtime.ComposerEmpty` import once nothing in the file uses it. I am not touching the `changed` keys, the group keys or the `updateRememberedValue` calls, so the rebuild behaviour stays the same: rebuild when the keys change or the slot is empty, otherwise reuse. The other files show the same swap, and some of them keep a local `EmptyMarker` variable for the result. This file compares inline, so it needs no local. The one thing to check is that `Composer.Companion.getEmpty()` returns the exact object the composer stores in unfilled slots. The `==` checks rely on identity, and a different instance would make every slot look filled forever.

A test should compose this lambda for each kind and confirm three things. On the first pass, the actions and the callback are created once and stored. When `createViewModel` changes, the `SongActions` are rebuilt. Later compositions reuse the `ValueCallbackAction` unchanged.